The image code answers the Dart side through our own helpers for pairs, maps and posting results, which duplicate the Kotlin standard library that the other classes are moving to. It should use the Kotlin standard library instead, so the whole app builds on one set of types and runs under the Robolectric harness that plays the Dart side. A compressed image's reply should also be the same path, name and mime map as every other image reply.

Right now ImageResultTask builds its reply from tuples.Pair and collections.MapUtils.mapOf. After compressing a picture with MainActivity.compressImage it posts a separate tasks.ResultTask of kind 1 with the file. I have to check what that task sends back, but it probably doesn't build the path, name and mime map that the success branch here builds. The other classes, such as BarcodeScannerController and DeviceInfoHandler, are switching to kotlin.Pair, MapsKt and CollectionsKt. I'll swap this class to kotlin.Pair and MapsKt.mapOf as well and drop the other imports.

I won't keep ResultTask for the compressed case. I'll post ImageResultTask itself with the callback, the compressed file and "image/jpeg", so it goes through the same branch that fills path, name and mime and calls callback.success. That constructor has to exist and set the kind that selects that branch, so I need to look at it. Errors still go to ResultReporter on the UI thread.

A test should play a photo or pick through the harness and check that the printed reply is a map with path, name and mime "image/jpeg".